The SDK wrapper's local names are unclear in several places. The event handler passed to HgSDK.init is named `_ieventhandler`, and similar leftovers exist elsewhere. They should read as plain descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In RequestSDK the anonymous IEventHandler is assigned to a local called `_ieventhandler`. It is then handed to HgSDK.init along with sdkConfig. The leading underscore and run-together lowercase type name don't match the camelCase used for the other locals, such as sdkConfig and jsonData. The name tells a reader nothing the type doesn't already say. I'll rename it to `eventHandler` at its declaration and at its single use in the init call. The handler body and the init call order stay as they are.

This is part of a broader naming cleanup. FileUtils gets `parentDir`, the dialogs get `loginDialog` and `registerDialog`, and UserDataManager gets `cachedUsers` and `cachedUser`. Other files likely have similar locals that still need a look. Since the variable is local, the only risk is a missed reference, and compiling catches that. No new test is needed beyond confirming init still receives the handler.